TimiFX.resizeSVG writes fractional coordinates with the default locale's decimal separator. Under a locale such as German it produces "3,75" rather than "3.75", which corrupts SVG path data. Scaled paths should always use a point as the decimal separator, whatever the JVM's default locale.

Today resizeSVG scales each number in the path and emits whole values through String.valueOf((int) d). Anything fractional goes through "%.2f".formatted(d). That formatter uses the default locale, so on a German system 3 * 1.25 becomes "3,75". A comma reads as a separator in SVG path syntax, so the path breaks. Integers are unaffected because they never reach the formatter.

The fix is to format with an explicit Locale.ROOT via String.format(Locale.ROOT, "%.2f", d). That keeps the two-decimal output the existing test expects, such as "12.60", and stops it depending on the environment. I'll add a case to resizeSVGScalesNumbers that switches the default to Locale.GERMANY, checks that "M3 1" scaled by 1.25 gives "M3.75 1.25", and restores the saved default in a finally block so other tests aren't affected. Other formatting in the codebase may be locale-sensitive in the same way and probably deserves a look.